The polar-form line in the complex-number mathlets reads "r exp(φ iπ)". Because of the extra π, the number the student sees is not z. The displayed form should be "r exp(φ i)", so that the argument field holds the angle itself and the expression stays consistent with the Cartesian values.

In ComplexNumberRepresentation the line is built as the norm control, the text "exp(", the argument control, and then the text "i&#960;)". The exercise panel in the same class builds it the same way with normZ and argZ. The arg fields hold the angle in radians, which the tests treat as atan2(3, 2), about 0.98. So appending π multiplies the angle by π and the formula states the wrong number. The fix is to make the closing text just "i)". I could rescale the argument to multiples of π instead, but the rest of the code and the answer checking already use plain radians, so changing only the label is the smaller and more correct fix.

ComplexNumberPolar has the identical label and needs the same change. A test should start ComplexNumberPolar and check that the norm field is close to √13 and the arg field is close to atan2(3, 2). It should also confirm that a label reading "i)" is present, so the shown form equals z.